For the "insurance_guardian_life" service, the click listener builds the saved-account lookup key through explicit casts of `commonArrayItem.value` and `accountNumOrBillNumber.value`. These casts are noisy and probably raise compiler warnings. The key should be built from the LiveData values directly, with the same result.

When the selected payment service code is "insurance_guardian_life", the listener calls `checkIsAccountNumberAlreadySave`. It passes the selected item's key, turned to a string, with the trimmed account or bill number appended, plus the service code (or "" if there is none). Right now each value is cast, to `CommonArrayItem?` and to `String?`. If the view model already declares these LiveData with those element types, which it probably does, the casts do nothing and the compiler likely reports them as unnecessary. I still need to confirm the declarations before removing them.

Plain safe calls then read the same values, so behaviour should not change. A null item still gives the string "null" from `toString()`, and a null account number still appends "null" through `plus`. That odd key stays as it is today and is not part of this cleanup. No other files need to change. A test should check that the composed key is exactly the same as before, both for populated values and for null values.